The barcode and QR drawing code relies on a barcode encoder bundled inside the print SDK under its own package. We want it to use the standard ZXing library instead, so the project stops carrying its own copy of the encoder and picks up upstream fixes.

Right now this Android drawing class imports BarcodeFormat, BitMatrix, EncodeHintType, MultiFormatWriter, WriterException and QRCodeWriter from com.zalvobex.printsdk.core.barcode and its qrcode subpackage. Those classes have the same names as ZXing's, which suggests they mirror its API. If so, switching to com.google.zxing is just a change of imports and the encoding calls stay the same. One thing differs: BitMatrix lives in com.google.zxing.common, not at the top level. The existing Hashtable import stays, and it can probably still carry the hints, because the ZXing writers take a Map.

I'm not writing an adapter over the bundled classes, since the point is to get rid of them. Other work is still to do. The ZXing core dependency has to be added to the build. I need to find every other file that imports the bundled barcode package. Then I can remove that package. A test should encode a fixed QR string and a 1D barcode and check that the BitMatrix has the same dimensions and bits as before. It should also check that a bad input still throws WriterException.